The availability checks for Google and Huawei mobile services are exposed by the geolocation module under terse abbreviations. Readers of the checkout info screen have to guess what they mean, and the gating logic there is already subtle. The module is renaming these helpers to spell out the provider, and this screen has to follow so it still builds. The screen's image loading also calls Glide through an opaque method named m0 and should use the readable transform call. Every behaviour must stay exactly as it is.

The screen uses the two service checks in three places. requestAppReview returns early when Huawei services are available, because the Play review API needs Google Play services. showRateOurAppDialog returns early when Google services are available, so the in-house dialog runs only where Play is missing. openAppStorePage calls openAppInStore only when Huawei services are available. On a device with neither service, the positive button records acceptance without opening a store, as the comment there explains. The geolocation module now names these helpers isGoogleApiAvailable and isHuaweiApiAvailable, so the imports and all three call sites must switch to them. Alongside this, the Glide chain that rounds image corners calls m0 with RoundedCorners. That name is unclear, and transform is the readable equivalent, so I am replacing it.

I am doing a pure rename, not merging the two checks into one "which provider" query. A merged query would change how the neither-services case behaves in openAppStorePage, and that case is easy to get wrong. Each condition keeps its exact polarity. Only requestAppReview and openAppStorePage check Huawei, and only showRateOurAppDialog checks Google.

Other callers of the old names elsewhere in the project probably need the same update, and I will search for them. Tests should pin the gating for each service combination. With Huawei only, the review request is skipped, the dialog shows, and the store opens. With Google only, the review runs, the dialog is suppressed, and the store stays closed. With neither, the dialog shows but no store opens. The image should still load with rounded corners.